After a room is created successfully, the create-room screen opens the new audio room with the room's name where the room type belongs. Other entry points open a room with its id and type, so a freshly created room can start with the wrong type. The screen is also out of step with the renamed room-edit view contract and with the renamed listener and getter methods on the price, topic and confirm dialogs it uses. The create/edit screen should build against those current interfaces and should open a newly created room exactly as the other entry points do.

Today CreateRoomActivity implements GameBetContract.View2. It wires the topic dialog through setOnCategorySelectListener, reads the chosen price with priceDialog.getSelectedItem(), and hooks the confirm dialog through setOnConfirmListener. When the create call returns 200 with non-null data, it posts "EVENT_UPDATE_AUDIO_FRAGMENT", calls AudioRoomActivity.start2 with the room id and getRoomName(), then finishes. RoomEntry calls the same start2 with roomId and roomType. So the third argument is meant to be the type, and passing the name here is a real bug, not a naming matter.

The presenters around this screen now bind to plain View interfaces: RoomEditPresenter uses GameBetContract.View, and the room and audio-fragment presenters follow the same pattern. The activity has to implement GameBetContract.View or it no longer matches the presenter it is paired with. The dialogs' APIs have moved too. The topic dialog now takes setDismissListener with a RoomTimeDialog.PriceSelectListener, the price dialog exposes getSelectedTime(), and the confirm dialog takes setListener with a TimeConfirmDialog.PriceSelectListener. I keep the explicit casts on the lambdas. The setters may accept more than one functional type, so the cast pins down which one is meant. Dropping the casts could leave the compiler with an ambiguous call. I would rather not find that out through a build failure.

The rest of the flow stays as it is. onPriceChosen still keeps the null guard, so a dismissal with no selection leaves tvPrice alone. showCategoryDialog still dismisses the topic dialog before showing the confirm dialog. The rename to getSelectedTime only changes where the value comes from. It still has to be a RoomCategoryItem with getPrice and getDuration; that return type still needs a check. RoomEntry has also switched to CreateRoomActivity.start for both the prepare and update paths, so that entry point needs a look on this class to confirm it exists and takes RoomCreateInfo.

A test should pin down that a 200 response with data opens the audio room with getRoomId() and getRoomType(), posts the update event, and finishes the activity. It should also check that a null price selection leaves the price text unchanged, and that confirming a category in the confirm dialog reaches onCategorySelected.